On one's own profile page (我的主页), the list of published threads under the header and tab strip is squeezed, so on an ordinary phone screen the threads don't all show at once. The list should take the remaining room on the page, so a user's recent threads are visible without fighting a cramped list.

The existing test `threadsPublishedFromTheBoardListOnTheAuthorsPageNewestFirst` opens `PersonHomeActivity` via the profile link and checks that `contentTab(mine)` returns both titles newest first. That only proves the adapter holds the rows. It says nothing about whether the user can see them. A RecyclerView that has collapsed to a sliver under the header and tabs would still pass. The fix belongs in the layout, probably in how the list is sized inside the page. Only this test file changes here, so I need to pin the behaviour down from the outside.

I pin the test to a realistic phone configuration, w360dp-h640dp-xhdpi, so the measurement means something. From the "周末约球" row I walk up the parents to its enclosing RecyclerView. Then I assert two things. First, the second row "旧书转让" is actually on screen according to getGlobalVisibleRect. Second, the list's visible height is more than half of the decor view's height. That bound is loose enough to allow for the header and tab strip, but it fails if the list is left wrapping or clipped.